The reply view calls the blankj utility checks through an unreadable short class name, n0, with one-letter methods such as x and o. Reading the reply view, and similar code in other screens, means guessing which method means "empty" and which means "not empty". These checks should use the library's named, readable API so intent is clear, with unchanged behaviour.

In CommonReplyView two decisions hang on n0 calls. The first is n0.x(bean.getToUserName()), which picks between showing the target user's avatar, badge and name and hiding them. The second is n0.o(replies), an early return in setReplies that runs before removeAllViews. Going by the existing comments, x behaves as a not-empty check and o as an empty check. I map them to ObjectUtils.isNotEmpty and ObjectUtils.isEmpty. That is the library's public name for these checks, so I prefer it over wrapping the calls in local helpers or writing inline null and size checks, which would lose the library's handling of strings, collections and null in one call. The early return keeps its current effect: when replies is null or empty, the rows from a previous call stay.

The same import has to change in every file that uses n0. That includes ReplyItemViewModel, VoteOptionAdapter, the chat view models and PublishActivity, where m, n, y and z also map to isEmpty or isNotEmpty. The comment that names n0.m needs updating too. A test should pin that an empty or null toUserName takes the branch that hides the target-user views. It should also pin that setReplies with null or an empty list leaves the existing rows in place.